Copying a ScheduledReport with its copy constructor leaves the copy and the original sharing one accounts list. Adding or removing an account through either object silently changes the other. The copy should have its own accounts list that starts with the same accounts, so each report's changes stay independent.

Right now the copy constructor assigns scheduledReport.accounts straight to this.accounts, so both objects hold the same ArrayList. The comment even says so, but a copy is usually made to derive a new report. Any add or remove on one report's account list then also shows up on the original's. Because the field is the non-owning side of a ManyToMany (mappedBy "scheduledReports"), that kind of leak is easy to miss until entities are persisted or compared. I'll make the copy wrap the source's accounts in a new ArrayList.

This is a shallow copy. The Account objects themselves stay shared, which is what I want, since they are separate entities and not part of the report. A full clone would be wrong here. I also need to rewrite the comment above the constructor so it no longer promises sharing. One thing still needs a look: whether the source list can be null, for example a lazy proxy that was never loaded. The field starts as an empty ArrayList, so it is probably non-null in practice. A test should copy a report, add an account to the copy, and check that the original's list size is unchanged, and the reverse. It should also check that both lists hold the same Account instances.